Search ("get all") requests for FHIR3 resources such as Appointment are sent to the backend path built from the resource's URI constant alone, with no FHIR context prefix. When the backend FHIR server lives under a context path, these searches miss it. The bundles built from the results also carry links based on the bare resource path. Both the outbound search URL and the bundle link base should honour the configured FHIR context, consistently across every GetAll flow.

Right now `AppointmentGetAll.callAPI` seeds its `StringBuilder` with `URI` alone, then adds the query parameters read from the request (patient, actor and so on). `processResponse` hands `URI` to `processResponseForGetAllBundles` as the base for the bundle. So the request goes to a path with no server context, and the bundle processing takes the resource path as its base. `StaticVariable` in the fhir3 utils package offers `FHIR_CONTEXT`, which fits this purpose. I'll prefix it in `callAPI`, so the search URL becomes `FHIR_CONTEXT + URI` followed by the same parameters. In `processResponse` I'll pass `FHIR_CONTEXT` itself as the base.

I am passing only the context, not context plus `URI`, because it looks like the helper expects a server base to which it adds resource paths. That needs a check inside `processResponseForGetAllBundles`. Fixing this inside the helper is also possible, but the request URL is built in each flow, so I'll keep both edits local and repeat them in every GetAll class: Provenance, ProcessRequest, Goal, Person, Substance, ProcedureRequest, ReferralRequest and the rest. A test should pin the outgoing path prefix with and without query parameters. It should also pin the links in the returned bundle, and cover an empty context value.